PageRuleApplier still imports CSSPrimitiveValue and KeywordTable from their old package locations under c.a.pd.internal. Those classes now live elsewhere, so this file no longer compiles. Its imports should resolve to the current homes of these classes so the box-model code builds again.

PageRuleApplier imports CSSPrimitiveValue from c.a.pd.internal.html.dom.css and KeywordTable from c.a.pd.internal.numerics. The other files changing alongside it show both classes being referenced from new places: CSSPrimitiveValue from embedded.library.pd.internal.html.dom.css, and KeywordTable from support.internal. Probably the old packages no longer provide them, which leaves this file with unresolved imports. The fix is to point the two import lines at the new packages. I keep the class names and the rest of the file unchanged, and I leave the other imports from c.a.pd.internal.html.drawing, cssnames and RenderingOptions alone because nothing here says they moved.

I am not adding aliases or shims in the old packages, because the neighbouring files switch their imports directly and this file should do the same. I still need to confirm that the relocated classes keep the same public members this class uses, such as the keyword lookups and primitive value accessors. Any remaining references to the old numerics or dom.css locations elsewhere also need a check. A full compile is the real test here, along with the existing page-rule tests, to confirm that margin and size handling behaves as before.